When a call record is created while a virtual network is selected, the code copies the network id and call name by explicitly casting the current network value to VirtualNetwork each time. The casts are noise and need an extra import. The code should read the typed value directly, with the same behaviour, so it stays clear and easier to maintain.

Right now, when the code fills in callRecord, it reads VirtualNetworkState.INSTANCE. If instance.getCurrentNetwork().getValue() is not null, it casts that value to VirtualNetwork twice, once for getNetworkId() and once for getCallName(). The casts only make sense if getCurrentNetwork() hands back an untyped holder. I expect it is probably declared with VirtualNetwork as its type argument, and I need to confirm that before I drop the casts. If it is, the getters resolve on the value as it is, and the VirtualNetwork import has no other use here, so it goes too.

The null check stays exactly as it is, so behaviour is unchanged. The record date and start-time handling that follow are untouched. I am not caching the value in a local. That would be a slightly larger rewrite, and it is not needed for this cleanup. Since the meaning does not change, a test only needs to check that networkId and callName are copied when a network is selected and left unset when none is. The same kind of redundant cast, Long on getMessagesIdsList(), is being cleaned up alongside this in the messaging service.